The learn-report record mapper does not compile: it reads the response body with a call that can throw a general IOException, but its apply method only declares the narrower EOFException and InterruptedIOException. It should declare the exception it can actually throw so the report screen builds.

Today LearnReportRecordMapper.apply casts its argument to okhttp3.ResponseBody and calls string() on it. That call is declared to throw IOException. The method, however, lists only EOFException, InterruptedIOException and JSONException. Those two IO types are subclasses of IOException, so they cannot cover the checked exception string() raises, and javac rejects the method. The same mismatch shows up in every sibling parser in this package: StudentListParser, ReportScoreParser, ReportItemParser, ExamResultsParser and the others. I am fixing them all together.

Wrapping the string() call in try/catch and rethrowing would add noise. It would also hide the real failure from the Rx chain. Instead I widen the throws clause to IOException and keep JSONException, and I collapse the two imports into one. RxJava's Function.apply is declared to throw Exception, so the broader clause is still a valid override. Any read failure then still reaches the subscriber's onError. A test could feed a body whose source fails on read and check that the error arrives as an IOException.